The match test checks kick-off and the clock, then skips straight to half time, so open play is never exercised. I want it to confirm that the CPU runs to a loose ball and wins it. It should also confirm that the player's man runs while a direction is held.

The test now plays the kick-off, checks that the clock moves past its stored value, and then presses the CLOCK_TO_END keys to reach half time. Pitch is gaining a lot of open-play behaviour. After a kick the kicker lets the ball go (unit[28] becomes 71), the other side reacts through BattleTactics, and setCurrentUnit updates AiDriver's active side and the player's panel profile. None of this is checked from end to end. I'll add a step before half time that polls every 100 ms, for at most 150 tries, until Pitch.currentUnit belongs to side 1. It then asserts that the CPU holds the ball, so a timeout fails clearly instead of hanging.

Next I take the player's panel profile, AiDriver.panels[0].profile, record its x and y, hold Phone.UP for 600 ms, and assert that the position has changed. Because setCurrentUnit refreshes that profile, it probably points at the man the player steers. If the CPU's win takes longer than the poll allows, the test fails with a clear message.